Robolectric tests can't use the local stub server. Starting it from inside a Robolectric test fails when it tries to find the stub server's compiled classes, because those classes show no code location there. Tests that upload statistics or crash reports to the stub server need it to start from any test runner.

LocalServer.start() finds the classpath for the child JVM by taking server.StubServer.class, reading its protection domain's code source location, and turning that URI into a path. It then launches java with that path as -cp. Under RobolectricTestRunner, the StubServer class that the test code refers to is the copy loaded by Robolectric's sandbox class loader. That loader gives its classes no code source, so getCodeSource() returns null and the lookup fails before the process ever starts.

I could hard-code a build output directory or pass the path in as a system property, as is already done for stub.server.data. But asking the system class loader for its own copy of server.StubServer, without initializing it, returns the real class from the normal classpath, and that class does have a location. The path then stays correct however the build lays things out. The change is small and still works for plain JUnit tests, where both loaders resolve to the same class. A comment should say why the system loader is used. The new Robolectric statistics and crash tests, which call LocalServer.start() in setUp, should cover this.